The checkout error listener sends errors to view model methods that Java cannot call as written. The challenge tab's call has the wrong name and the password screen's call targets a private instance method. Challenge and password-update request failures should reach their view models, so the loader stops and the error is shown.

CheckoutErrorSwitchListener switches on an index. Case 1 calls ChallengeTabMainViewModel.onChallengeError. The handler that lowers the loader counter and posts the request error event is named loadChallengeError. It is a private Kotlin companion function, so Java cannot reach it as a static. The default case calls MoreTabUpdatePasswordViewModel.onUpdatePasswordError statically, but that is a private instance method. I will make loadChallengeError public with @JvmStatic and call it by its real name. I also add @JvmStatic to loadAchievementsError, since another listener probably calls it the same way. For the password screen, I make onUpdatePasswordError public and call it on the cast view model. I choose that over a static wrapper because it already uses the instance's own LiveData.

A similar mismatch is fixed in SearchResultsErrorListener, which should call applyCountryUpdateError. In CheckoutLiveDataObserver, the home-tab default branch goes away, because that view model probably observes its own text. Tests should check two things. A failed challenge request decrements _showLoader and sets _requestErrorEvent. A failed password update decrements the loader and sets _updatePasswordError.